When the inventory finishes loading while the user is still choosing what to copy, the list is rebuilt and any rows the user has already unchecked come back with their default checks. For example, music the user unchecked before the photo count finished still gets transferred. Choices the user made on rows already shown should survive the final reload and be the ones the transfer uses.

Right now, updateTransferState calls loadFinalAdapter(false), which assigns a fresh adapter from createAdapter(). The final inventory then fills it with rows in their default state. The old adapter, which holds the user's taps, is simply dropped. The checks applied afterwards, and the selection handed to the engine through addCategoryItem(adapter.getAllItems(), ...), all come from the new rows. So an earlier uncheck is lost. I still need the final adapter, because it carries the complete inventory, so skipping the reload is not an option.

My plan is to keep a reference to the adapter that is on screen before the reload. Then, in the UI runnable, for each of the new adapter's getSelectedItems(), I look up the row with the same key in the old adapter and copy its checked state across. I only copy when that old row exists, is selectable and is not still scanning. A row that was never counted had no real choice behind it, so it keeps its default. Doing this in the subclass keeps the copy out of the shared loadFinalAdapter for other callers. Alongside this, loadFinalAdapter needs to add rows to the adapter it created rather than to whatever the field holds by then, so nothing is listed twice. The messages, contacts and call-log flags should also follow their rows when checked. A test should uncheck music while photos are still counting, press Transfer, and assert that no music arrives while the new photo does.